The petrified trapdoors (oak, spruce, jungle, dark oak, pale oak, birch, mangrove, acacia, bamboo and cherry) get block models that point at the wrong vanilla texture locations. As a result they probably render with the missing-texture pattern in game, or cause texture validation to fail during data generation. Each petrified trapdoor should reuse the look of its vanilla counterpart, taken from the standard vanilla block texture folder. The models should keep the non-orientable trapdoor templates. This matters because every petrified trapdoor in the mod currently looks broken.

In the block state provider, each petrified trapdoor is generated by calling trapdoorBlock with the registered block cast to TrapDoorBlock, a texture ResourceLocation, and false to pick the non-orientable templates. The texture is built with ResourceLocation.withDefaultNamespace and a bare name such as "oak_trapdoor" or "cherry_trapdoor". That argument is a texture location, and model textures resolve under the textures folder. A bare name therefore points to a file directly in the vanilla textures root rather than the block subfolder, and nothing lives there. This explains the broken appearance. Depending on how the existing-file checks are set up, it probably also explains a datagen complaint about a missing texture.

The fix is to add the "block/" prefix to each of the ten locations, so they read "block/oak_trapdoor", "block/spruce_trapdoor", and so on through cherry. That matches where vanilla keeps its trapdoor textures. The namespace stays the default minecraft one. The casts and the false flag stay exactly as they are, so the models still use the same non-orientable templates and only the texture reference changes.

I considered deriving the location from the vanilla block itself, for example through the provider's helper that turns a block into its texture path, passing Blocks.OAK_TRAPDOOR and its siblings. That avoids hand-typed strings. However, it changes the call shape for ten lines and adds a dependency on the vanilla block constants, when the defect is purely a missing folder segment. Adding the prefix keeps the lines parallel to each other and easy to check against the vanilla asset names. Switching to mcLoc would be equivalent to withDefaultNamespace, so I gain nothing by changing that part.

For edge cases, every name must match a real vanilla texture. Pale oak and bamboo are the ones I want to double-check, since they are newer, and bamboo's assets sometimes break naming patterns seen elsewhere. For trapdoors the texture is probably a single "bamboo_trapdoor" file like the rest, but I should confirm against the game version the project targets. The comment above the calls still holds: the cast throws ClassCastException if a registry entry is not a TrapDoorBlock, and false selects the non-orientable templates. It needs no edit.

Beyond this file, nothing should need to change for the models. Item models for the trapdoors probably reference the generated bottom model rather than the texture directly, but that still needs a look in the item model provider to make sure it does not repeat the same bare-name mistake. The generated assets need regenerating so the committed JSON under the resources output reflects the new paths.

A test should run data generation and check that it completes without a missing-texture error for any trapdoor. It should also check that each generated trapdoor model's texture entry reads minecraft:block/<wood>_trapdoor for all ten woods. An in-game check should place each petrified trapdoor, open and close it, and confirm it shows the vanilla texture in both states and all facings rather than the missing-texture pattern.